The app's Koin module registers the shared preferences, AppManger, the API and MainRepository, but no view models. The auth, home, store-details and profile screens cannot obtain their view models through Koin injection, so those screens cannot be created properly, for example under a Robolectric test. Each screen should be able to receive its view model from Koin.

Right now the module inside Application only declares singles: AppManger, the Retrofit api and MainRepository, plus whatever else sits above them. AuthViewModel, HomeViewModel, StoreViewModel and ProfileViewModel have no definitions. Any activity or fragment that resolves them through Koin probably fails as soon as it is created. Robolectric tests start and stop Koin per test and launch activities such as SplashActivity and LoginActivity, so missing definitions would surface as failures once a screen pulls its view model.

I'll declare each one with Koin's viewModel DSL instead of single or factory, so the instance is tied to the owner's lifecycle and survives configuration changes. Each takes two dependencies resolved with get(). Probably these are MainRepository and AppManger, but I still need to check each constructor to make sure the types resolve and nothing extra is needed. I need the androidx viewModel DSL import and the four class imports. A test should launch each screen and confirm it starts without a Koin resolution error.